Boot has three problems. First, the local config and secret files are read from the app's shared external storage, so any file placed there is picked up; they should come only from the app's private files area. Second, listeners of the top-config success message can read values that have not been written yet, and repeated retries can leave several writers running at once. Third, the live share text map is stored under a key with a trailing space, so readers using the proper name get nothing. All values should be in place when success is announced.

Today `cacheTopConfigItems` writes the synchronous part of the top config and then starts a new, unpooled Thread that runs `cacheTopConfigAsynchronousItems`. The comment there already admits the result: those values may not be set when GET_TOP_CONFIG_SUCCESS is received. Every successful load or retry starts another such thread, so several writers can run together. The test suite works around this with `awaitTopConfigCache` in HostedTest. That helper polls up to 200 times, 10 ms apart, until `cfg_top_hide_banner_name` turns non-null. It hides the race and does not fix it.

I'll call `cacheTopConfigAsynchronousItems(response)` directly, before the success message is sent. Another option is to keep the thread and send the message from it when it finishes. That keeps two paths to the message and does nothing about overlapping retries. Making the call inline gives one ordering: write, then announce. The cost is that the message now waits for every config consumer's `onConfigChange`. I think `cacheTopConfigItems` probably runs off the main thread, but I still need to check that, because a slow consumer must not block the UI. Once the call is inline, the old comment is wrong and needs rewording. `awaitTopConfigCache` goes away, since nothing should need to wait any more.

The live share map has a separate bug. `GlobalConfigWrapper.setLiveShareTextMap` writes to "cfg_top_live_share_text_map " with a trailing space, and BootService declares the same padded key. A reader that asks for the plain name therefore always gets null. I'll trim the key in both places so the writer, the declaration and readers agree. Other uses of the padded string still need a search.

For local config, `LocalConfigMgr` resolves files under `getExternalFilesDir("config")`. That is shared storage, and a config or secret file placed there would be read. I'll resolve under `new File(context.getFilesDir(), "config")` instead. BootRulesTest currently writes its broken secret.xml into the external dir, so it has to write into the internal config dir and create it first. Otherwise that test's bad file would no longer be seen.

The tests need to pin this down. In `initAppDecryptsKeysAndCachesLocalConfig`, I'll first write a config.xml into the external config dir with a different `clientInfoBeID` and `topIp`. The existing assertions on the cached local config then prove that this file is ignored.

`topConfigIsStoredAndCached` should reproduce the race instead of waiting around it. I'll boot once, then register a reader for `cfg_top_hide_banner_name` and `cfg_top_live_share_text_map`. I'll also register a host consumer of `cfg_top_currency_code` whose `onConfigChange` sleeps 200 ms, which widens the window a background writer would leave. Then I'll add a main-looper Handler through `BaseLogic.addHandler` that, on message 50000002, records the banner value, and remove it in a finally block. After `start(DATA)` and idling, the recorded value must be "0", and the share map must equal the singleton map "en" to "Watch live" under the trimmed key. The retry test also gets an assertion that `nextStarted(launch)` is null, so nothing is launched while the loading view stays up.